Every lookup of a view by id across the project still wraps the result in an explicit cast to the expected widget type. This happens in the activities, the grid adapter, the launch helper and the game test. The current SDK's findViewById is generic and infers the return type from the assignment. That makes these casts redundant: they clutter the code and the IDE flags them as warnings. The code should read as modern Android code does, with no change in behaviour. The test file in particular should stay consistent with the production code it exercises.

The test file GameTest looks up views in several places, and each lookup is written as an explicit cast. tapCell fetches the GridView behind R.id.gridview. The opening-screen test fetches the player_photo ImageView, the lv_ads_banner LinearLayout, the grid again, and each cell's team_logo ImageView. The correct-answer test fetches the continue_btn TextView from the dialog. The wrong-guess test fetches the grid once more. Each result is assigned straight to a local variable of exactly the type being cast to.

With the generic findViewById signature in the SDK, those casts add nothing. The compiler infers the type from the variable, so dropping the cast leaves the bytecode and the runtime behaviour effectively unchanged. The same cleanup applies to MainActivity, GridAdapter, Splash and AppStart, and I'm doing it across the project in one pass so no file is left in the old style. That covers the Activity, Dialog and View overloads, because the test calls findViewById on the activity, on a Dialog and on a grid cell View.

I am not removing every cast, though. Where a lookup feeds straight into an expression with no typed variable, inference has nothing to target. One example is asserting on ((LinearLayout) correct.findViewById(R.id.lv_ads_banner_win)).getChildAt(0). The same goes for the TextView printing loop in AppStart. Those casts still do real work and stay as they are. The same reasoning applies to the MainActivity cast on AppStart.launch(), which is not a view lookup at all. There is a subtle edge: if a layout ever put the wrong widget type behind one of these ids, the ClassCastException would still happen at the assignment. It would not happen at an explicit cast, so failures look the same in practice.

No new test is needed, because this is purely a source-level tidy-up. The existing GameTest assertions already pin down the behaviour that matters: the four distinct team cells and their logo drawables, the colour-filtered photo, the ad banner, the "PLEASE WAIT" continue text, and the grid adapter staying the same after a wrong guess. That suite should keep passing unchanged, and the build should compile cleanly with fewer redundant-cast warnings. I'll also make sure the compile SDK really provides the generic signature, because otherwise these assignments would fail to compile.